The sector drawing in the AI data screen computes two edge points for each 30° slice around the center, but it keeps them only as throwaway locals inside the loop. Anything that relies on the outer latLng1 and latLng2 does not get the values the loop computes. The loop should store its results there, so code that reads them works.

For each slice position, the loop turns offsets x1/y1 and x2/y2 at the given radius into degrees. It divides by the metres-per-degree factor, with longitude scaled by the cosine of the center latitude, and builds two LatLng points. Both are declared fresh with `LatLng latLng1` and `LatLng latLng2`. The method probably already has variables with these names in an enclosing scope, either earlier locals or fields. If they are locals, the redeclaration will not compile in Java. If they are fields, the locals shadow them, and the fields stay null or stale. I need to check which case it is.

The smallest fix is to drop the type and assign to the existing names, leaving the coordinate math as it is. I do not want to rename the points, because the outer names are presumably read after the loop. Each pass overwrites them, so after the loop they hold the last slice's points. A test should check that after drawing, latLng1 and latLng2 are non-null and equal the final slice's computed coordinates.